Several test classes each carry their own copy of the same code. Each copy opens a local dslocal database as user sa, with create enabled. StoredProcedureTest and MirrorTest also each define an identical "refused" assertion, which checks that a statement fails with an SQLException whose message holds some expected text. The copies drift and make every test file noisier. We want one shared place in the test code for opening such a database and for this assertion, so every test uses the same behaviour.

Right now StoredProcedureTest.connect builds a Properties object with user "sa" and create "true". It passes that to DriverManager.getConnection with "jdbc:borland:dslocal:" plus the path of a file under the temporary folder. It also has a private static refused(Statement, String, String) that executes the SQL, calls fail if nothing is thrown, and otherwise asserts that the message contains the expected text. MirrorTest has the same pair, LocalJdbcTest the same connect, and LicenseTest nearly the same connect (setProperty, and a new folder per call). I'm moving both into a small final utility class, LocalDatabase, in com.borland.datastore under the test sources. It has a public static connect(File) and refused. A base class would also work, but these tests already differ in rules and setup, so static helpers fit better.

In this file, connect stays as a thin wrapper passing new File(dir.getRoot(), name), so the call sites don't change. refused comes in through a static import, so its call sites stay the same too. The imports for DriverManager, Properties and Assert.fail go, and so does a stray blank line. One edge case is LicenseTest: it concatenated a File directly rather than calling getPath(), but File.toString() returns the path, so the URL is the same. No new tests are needed; the existing suites passing unchanged is the check.